The filter query classes and observable models call notifyPropertyChanged with raw integer literals such as 9, 6, 286, 341 and 343. These numbers are data-binding field ids generated by the build, and they get reassigned whenever a @Bindable property is added or removed anywhere in the module. When that happens the notifications silently refresh the wrong property or none at all, and filter chips and order rows stop updating. Notifications in OrderFilterQuery, and in the related filter and model classes, should keep targeting the intended bindable property however the generated ids change.

Right now every setter in OrderFilterQuery, such as setAccountNumber, setLocationID, setOrderNumber, setOrderStatus and setFiltered, passes a hard-coded int to notifyPropertyChanged. The same happens in the date-filter setter. Those ints are snapshots of the generated binding ids. Nothing ties 342 to orderNumberForView or 185 to filtered except that they happened to match on some build. The lookup table is alphabetical over every bindable name in the module, so adding something like a new "accountType" getter shifts every id after it. The code still compiles and just notifies the wrong field. In one or two places a comment says the arguments are generated field ids, and that comment is the only clue.

The fix is to import the module's generated BR class (com.syralio.po3.business.BR) and use the symbolic constants: BR.accountNumber, BR.accountForView, BR.locationIDForView, BR.locationNameForView, BR.orderNumberForView and BR.orderNumber, BR.dateForView, BR.orderStatus and BR.orderStatusForView, and BR.filtered. I could define local constants or pass 0 to refresh everything. Local constants repeat the drift problem. Passing 0 would rebind every property of the observable on each change. BR is the mechanism the binding library expects. I need each name to match the @Bindable getter the number used to mean. Where a setter fires two notifications, for example order number and its view form, both must stay. The same mechanical swap applies in AccountContactsFilterQuery, AccountsFilterQuery, OrdersStatusVO, UserFilterQuery (Kotlin), OrderEmailFilterQuery, SmbFilternNotificationQuery and CustomStatus, and the stale comments go away.

A test should call each setter on an observable with a registered OnPropertyChangedCallback and check that the received ids equal the expected BR constants. This catches a misnamed getter as well as a wrong mapping. Compilation itself now fails if a named property stops being bindable.